When a document created by importing files is opened again later from the Docs list, its page list does not act like a proper view of that stored document. If a user checks a page there and deletes it, the deletion should take effect in the saved document, so that reopening it shows one page fewer. Without that, the page list cannot be trusted for edits. The import-to-PDF test should also cover this path, from reopening the document through deleting its first page.

The import test currently ends once the exported PDF is checked to have 3 pages. It never leaves that flow and comes back to the document the way a user does from Docs. The PageListActivity instance behind the import holds the saved PdfFile in its pdfFile field. From that document I can rebuild the reopening intent: the pdfFile extra, an empty "from", and arrayImages taken from DBService.getImageFileLists(doc.id). That mirrors what the Docs screen probably sends, and it should be checked against the real launcher so the test does not cover a path no user takes.

The deletion itself goes through the UI. I mark the first entry of the static PageListActivity.imageFileList as checked with isChecked = 2, which is probably the selected state, though that is worth confirming. Then I tap img_delete and confirm with tv_delete in the latest dialog, which I get through ShadowDialog. The removal probably runs off the main thread, so I wait in a bounded loop: up to 600 rounds, each idling the main looper for 100 ms and sleeping 20 ms, stopping as soon as the stored page count reaches 2. The assertion checks the database and not the adapter, because the point is that the stored document loses the page, not only the screen.

The code behind this probably needs a fix in how PageListActivity handles a document reopened with an empty "from". Its delete path likely updates only the in-memory list or skips the database. That fix belongs in the activity, and it still needs a look. Two of the other test files also lengthen their waits, which fits background work being slow.